The ButterKnife view binders, including the one for the pre-order list holder, call lookup methods on the Finder under the opaque names `a` and `b`. These names say nothing about what each call does, so the binding code is hard to read, review or debug. The binders should call the Finder through its descriptive API, `findRequiredView` and `findRequiredViewAsType`. Binding behaviour, view ids, description strings and click handling must stay the same, and the naming should be consistent across all the binders.

In this holder's InnerUnbinder, six TextView fields are bound through `finder.b(source, id, description, TextView.class)`: order date, responder count, origin and destination addresses, and the unconfirmed and confirmed labels. The clickable card `cardPreOrdersMainContent` is fetched with `finder.a(source, id, description)`, stored in `contentView`, and given a DebouncingOnClickListener. From the argument shapes, `b` is the typed required lookup and `a` is the untyped required lookup. I plan to replace them with `findRequiredViewAsType` and `findRequiredView`. The ids, description strings and class arguments stay exactly as they are, so the only difference is readability.

I could add thin wrapper helpers inside each binder, but that would only stack another layer on top of unclear names. Calling the Finder's real method names directly is simpler and matches what the other binders are moving to. The other binders need the same treatment. One dialog binder still imports `butterknife.a.a_2`, `b_2` and `c_2`, and these have to become DebouncingOnClickListener, Finder and ViewBinder there too. This file already uses `Finder` and `DebouncingOnClickListener`, so probably none of its imports need to change, but I should confirm the Finder type in this project actually declares `findRequiredView` and `findRequiredViewAsType` with these signatures. It is the same `Finder` type the other binders use, so its declarations still need a look.

Behaviour has to stay identical. A missing required id should still fail with the same description text, and a view of the wrong type should still fail the cast check. The click listener still has to be attached to the same card view. A useful test inflates the pre-order item layout, binds the holder, checks that all six TextView fields are non-null, and checks that clicking the card calls `onItemClick`. Unbinding should behave as it does now.